ReinterpretHolderTree still implements the old ReinterpretHolderModel interface and returns TitledHolderModel from asTitledHolder. The sibling tree classes are moving to their new Api-suffixed interfaces. This class should follow the same renamed contracts so the model layer stays consistent and compiles against the updated interfaces.

Right now ReinterpretHolderTree extends ContextNode and implements ReinterpretHolderModel. Its asTitledHolder override casts the result of getCachedNullableConcreteReinterpret, which is keyed on TitledHolderTree.class, to TitledHolderModel. Some of the interfaces in this area are being renamed to Api-suffixed forms. TitledHolderTree is moving to TitledHolderModelApi, and CompositeTree's getReinterpretHolder will return ReinterpretHolderModelApi built from ReinterpretHolderTree.class. If this class keeps the old types, that cast probably breaks, and asTitledHolder's return type no longer matches what TitledHolderTree implements.

I only swap the implemented interface to ReinterpretHolderModelApi and the asTitledHolder return type and cast to TitledHolderModelApi. The reinterpret call keeps its arguments and still targets TitledHolderTree.class. I'm not touching the methods between these two spots. I still need to check that ReinterpretHolderModelApi declares asTitledHolder with the new return type. I also need to check whether other callers still reference the old interface names. A test should confirm that asTitledHolder yields a TitledHolderModelApi instance or null, and that CompositeTree.getReinterpretHolder casts cleanly.